Rival airlines misbehave in several ways, and the worst problems appear once one or more rivals go bankrupt. When one rival cannot find an aircraft type to buy, the rivals after it skip their whole turn. Rivals based in the last region never pick that region's first city. Investments are booked to the wrong airline. When two rivals fail in the same quarter, the survivor is not moved into the gap and route links end up duplicated. A game saved after a bankruptcy loads with the wrong route owners, and a failed save still carries on past its error. Rivals should act independently, and state should stay consistent through bankruptcies and save/load.

The rival turn loop has several faults. When no aircraft type qualifies for a rival, the code resets that rival's two pending-order slots and then breaks. That break ends the loop over rivals, so every rival after it gets no turn that quarter. Only the current rival should stop, so I want `continue` there. For a rival in region 3, the target city is drawn as a random value mod 7 plus 30, which gives cities 30 to 36. Region 3 covers cities 29 to 36, so city 29 can never be chosen. The draw should be mod 8 plus 29, and the comment above it needs the same correction. The founding code in the other file picks region 3 bases with the same wrong range, so that file changes in step.

The investment branch credits `cities[plane_type].income[i]` and `costs[i]`, where `i` is the rival's slot. Those per-city arrays are probably keyed by the airline's own `index`. Once a bankruptcy shifts the slots, `i` and `index` no longer match and the money goes to the wrong airline's entry, so I need to use `airlines[i].index`.

Bankruptcy handling has three problems. First, when a neighbor link is cleared, the code copies `neighbors[j+1]` down into the empty place but never clears `neighbors[j+1]`, so the same route ends up listed twice. I also null the place it was copied from. Second, the slot compaction makes only one pass over slots 1 and 2. If rivals 1 and 2 both fail, the first step copies the empty slot 2 into slot 1, the next step moves rival 3 into slot 2, and slot 1 stays empty. Running the same loop twice closes both gaps, and it is simpler than rewriting it as a general shift. Third, `pendingOrders` rows are indexed by slot minus one, but they are not moved with the airline. The surviving rival would pick up a failed rival's orders. I move its row down and reset the old row to 99, 99, the same value the code already treats as "no order".

Loading has the same slot-versus-index mix-up. Each route's owner is read as a stored integer, probably the airline's `index`, and then used as a slot in `airlines`. After a bankruptcy that picks the wrong airline, or none. Routes are read in the block for airline `ai`, so the owner is simply `airlines[ai]`. I still read the stored value and discard it so the stream stays in sync. Link resolution divides a route id by 10000 to get an airline index, then uses that number as a slot. Instead, I search for the slot whose `index` matches. The search assumes the airline exists. That holds if route ids only refer to airlines that are still in the game, since bankruptcy clears their links, but that part is worth checking.

In `saveGame`, the catch block queues "存盘失败" and then falls through to `dos.close()` and whatever follows. That probably finishes the record write and may report success as well. Returning from the catch block stops that.

A test should bankrupt rivals 1 and 2 in one quarter while rival 3 shares a route with the player. It should check that `airlineCount` is 2, rival 3 is in slot 1, slot 2 is null, and the player's route keeps a single neighbor, rival 3's route, with nothing left in place 1. It should then save and load, and check that the load succeeds, the loaded rival's `index` is 3, the route's owner is that airline, and its neighbor is the player's route.